Every player that builds a MediaPlayer repeats the same inline try/catch to free a new player when its data source is rejected, before passing the error on. Four copies can drift apart. They should share one behaviour: release the new player, then rethrow.

In MusicPlayer's playAudio, the new MediaPlayer sets its source with an inline try/catch that releases the player and rethrows on failure. AudioPlayer and both players in EnhancedAudioPlayer (music and effect) carry the same one-liner; the two EnhancedAudioPlayer copies share one comment, and AudioPlayer's comment is slightly different. I'm moving this into one internal extension on MediaPlayer, next to the player interfaces in the player package, and calling it at all four sites. An extension reads naturally inside the existing apply blocks and keeps the release-then-throw behaviour exactly as it is. Callers still see the original exception.

In MusicPlayer, the mediaPlayer field is released and set to null before the new player is built. If the source fails, the field stays null and never holds a released player. I'm noting that in the comment there. A test should feed an invalid path and check two things: the exception reaches the caller, and the new player has been released.